The value-object handling in ArcGISUtil does not line up with what `xsdModel.getDefiningXsdsForDerivingTypes` expects for its collection argument, in both places it is called. This likely keeps the stub generator from building, which blocks running it or its tests. It should build, and types derived at the leaf level should still be skipped as before.

In both else branches, ArcGISUtil builds a `Map<String, XsdModel>` and passes it to `getDefiningXsdsForDerivingTypes(valueObj, xsdModel.getXsdName(), importingXsdList)`. Afterwards only `importingXsdList.size()` is read. A non-empty result means the type has derived types coded at the leaf level, so it is logged and skipped. The collection's key and value types do not matter to this caller, only whether the method fills it. The method probably takes a `HashMap<XsdModel, NodeList>`, keyed by the defining XSD model with the matching DOM nodes. I still need to check its signature.

I could change the method's parameter to suit this caller. But other callers and the method body probably depend on the model-to-NodeList shape, so I am declaring the local as `HashMap<XsdModel, NodeList>` in both spots instead. That needs an import of `org.w3c.dom.NodeList` if the file lacks one. The `Map` import may then go unused, so I will check it.

Behaviour stays the same. If every value object is skipped, result[1] stays empty and nothing is thrown, as the existing comment says. A test should check that a value type with leaf-level derived types is skipped and logged, and that one without them is still processed.